The audio cache proxy listens on a fixed local port and outlives the test that started it. The music player test already copes with this, but the cache test that checks the proxy keeps what it streams does not. It can collide with a proxy left running by an earlier test in the same JVM, or by another build on the same machine. Both tests should handle the leftover proxy the same way, so neither fails depending on test order or on concurrent builds.

Today MusicTest has a package-private helper, proxy(), that walks every live thread looking for an AudioCache.Proxy. If it finds one, it repoints that proxy's "context" field at this test's app and returns. Otherwise it keeps trying to bind a ServerSocket on 127.0.0.1 port 48329, sleeping a second between tries. It gives up and rethrows the BindException after 600000 ms, which is the case where another build holds the port. CachesTest's audioProxyKeepsWhatItStreams has no such guard. It just starts a new proxy, so whether it works probably depends on test order and on what else runs on the machine.

Rather than copy the helper, I move it into CachesTest as a public static ownProxy(Context) and have MusicTest call CachesTest.ownProxy(app). Taking a Context instead of reading MusicTest's app field is what lets both tests use it. The cache test calls it with its own ctx, right after starting the stub server and before starting the proxy. I update the javadoc to say a live proxy may come from this test or from AudioPlayerService. Apart from the Context parameter, the helper moves unchanged, including its 600000 ms limit and the rethrow on timeout. MusicTest then no longer needs the BindException, InetAddress and ServerSocket imports but does import CachesTest. CachesTest gains those three plus ReflectionHelpers. The check I care about is that each test passes whether it runs alone, after the other, or while another build holds the port for a while.